The photo editor activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several image-loading paths compute a screen height that nothing uses. The edge-feathering helper uses numbered, confusing local names and reassigns its own parameter before returning. The saved-photo listing wraps a file timestamp in a needless boxing round-trip, and the gallery click listener is cast to its own type. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away. Matching cleanups are happening in the related save activities and helpers.

Four places in this activity load an image from different sources: the camera capture, the gallery in two spots, and the crop result. Each one gets the default display's metrics and computes `screenHeight` from `heightPixels`. Then each calls `ImageScaler.resizeImage` with only `widthPixels`. The height is assigned and never read. I'll drop those four locals. The `DisplayMetrics` fetch has to stay because the width still comes from it. The existing comment in the capture path says a resize failure is logged and drops the capture. That behaviour sits in the try/catch, and I leave the try/catch alone.

`applyEdgeBlur` is the most confusing part to read. It takes `localTracker` and builds `tracker2`, `canvas2`, `paint2` and `path2`. At the end it assigns `tracker2` back into the parameter and returns the parameter. The "2" suffixes suggest a first set that doesn't exist. The reassignment also makes it look as if the input bitmap is changed, which it isn't. The caller always gets a new bitmap. I'll rename things to say what they are: `source` for the input, `feathered` for the output, and plain `canvas`, `paint` and `path`. Then I'll return `feathered` directly.

The drawing sequence must stay exactly as it is. The path inset by `edgeBlur` gets drawn with the blur mask filter. Then the paint switches to SRC_IN and the source bitmap is drawn onto it. The comment saying the mask filter is still active during the SRC_IN draw is load-bearing, so I keep it and update the name it mentions. The Javadoc example of 300 x 200 with edgeBlur 33 stays valid, since the geometry doesn't change.

Two small cleanups remain in the photo grid setup. `Long.valueOf(lastModified()).longValue()` boxes a long just to unbox it, so `new Date(listFiles[i].lastModified())` does the same thing. The `(GalleryItemClickListener)` cast on a freshly constructed `GalleryItemClickListener` is redundant. I'll remove the cast, and `setOnItemClickListener` still receives the same object. The same timestamp pattern exists in the two save activities, so I'll fix those together for consistency.

While in the area I'll clear similar noise in the related helpers:
- In `PhotoCutView.setMODE`, a string is built and never used.
- The `ImageGridAdapter` constructor assigns a throwaway `new ArrayList()` to `items`. Its own comment says it keeps the caller's list, so I'll check the rest of the constructor still sets `items` from the argument before dropping that line.
- `Vector2D` has redundant double casts.
- `ImageTransformTouchListener` switches on `action & event.getActionMasked()`. That mask looks accidental, and switching on `getActionMasked()` alone is the intent. This one is purely cosmetic, because `getActionMasked()` is already `action & ACTION_MASK`, so the combined value always equals `getActionMasked()` and behaviour does not change.

Testing should pin down that the refactor of `applyEdgeBlur` keeps its output unchanged. A good check is to feed in a known bitmap, for example 300 x 200 with edgeBlur 33, and compare pixels with the previous output. That means fully transparent corners, an opaque centre and a fade at the edges. It should also confirm that the input bitmap is left untouched and that the returned bitmap has the source's dimensions and config. For the gallery listing, a file with a known modification time should format to the same date string as before. Beyond that, the image-loading paths just need a quick manual run through camera, gallery and crop.